The guesser adapters and the rank list adapter all depend on a view holder class called h_2 in the com.jude.easyrecyclerview.b package. Its name and location say nothing about its job, which is holding a row and finding its child views by id through f(). That makes the adapters hard to read and the holder hard to find. The holder should have a name that says what it does and should live in the adapter package next to BaseViewHolder. The adapters' behaviour should stay exactly the same.

Right now each of these adapters builds rows through onCreateViewHolder. That method returns null when layoutId is -1, and otherwise wraps the inflated layout in a new h_2. In the statistics adapter the 10004 case casts the holder back to h_2 and passes it to bindLeagueRate. There the holder's itemView supplies the Context for an AbsoluteSizeSpan at textsize_12sp. The other adapters work the same way and call holder.f(id) to look up child views. h_2 is an unclear name in an unclear package. I'm moving it into com.jude.easyrecyclerview.adapter as LookupViewHolder, because its defining feature is the child-view lookup and it belongs beside BaseViewHolder.

I'll keep f() and the public itemView as they are, so the bind methods need no changes beyond their parameter types. A plain rename carries no behaviour risk. I'm not folding the lookup into BaseViewHolder, because that would also touch adapters that don't use the lookup. Every file that imports h_2 needs the same edits: the import, the casts in onBindViewHolder, the construction in onCreateViewHolder (both the diamond form and the raw form in RankListAdapter), and the bind-method signatures. I still need to check the rest of the project for any other references to h_2. The null return for unknown types and the 2600 and 2700 rows stay untouched. A test should inflate a type 10004 row and confirm that it binds the rate text with the span on its last character.